Log tags across the fragments are confusing. MainFragment exposes both TAG and a duplicate TAG2, and other fragments use numbered names such as TAG4, TAG5 and TAG7. Callers also carry unused locals that only read the companion or the tag. I want each fragment to expose a single log tag, named uniformly, with the dead locals gone. Log output should not change, and callers should read clearly.

In ScrollPositionListener.onScrollChange, and in the Runnable it posts to the scroll view, the code creates a local MainFragment.Companion and a local String from MainFragment.TAG2, then never uses either one. The log calls to LogSwitch.j and LogSwitch.r pass MainFragment.TAG2. In MainFragment's companion, TAG is the class's simple name and TAG2 is a @JvmField alias of it, so both hold the same string. TAG2 probably exists only so Java callers can reach the tag as a plain static field. Merging them into one @JvmField TAG keeps that Java access and drops the duplicate name. Keeping TAG2 and deleting TAG would leave the odd numbered name in place. Because the value is unchanged, the log tags stay the same.

Every Java reference to TAG2 has to move to TAG. That covers the disconnect cancel and confirm listeners and PowerOffObserver as well as this file. The same cleanup applies to PowerOffFragment, OpenSourceFragment, LanguageFragment and ZenvoTiaMainSettingFragment, whose numbered tags become TAG, and their callers, including ResetClickListener's use of ZenvoTiaMainSettingFragment.TAG6. Kotlin callers of MainFragment.TAG should keep compiling, but any remaining references still need a search. A test only needs to confirm that MainFragment.TAG equals the simple name and that everything builds.